The call-history model is hard to read and maintain. Its JSON field annotations, the converter type that its email parsing accepts, the parse exception it catches, and the calls that serialize and deserialize the email list all use short names whose meaning is unclear. Other classes in the app already use the ordinary Gson API names. I want this class to use those readable Gson names as well, so it matches the rest of the code and builds against the real library. The JSON field names and the parse and fallback behaviour must stay exactly as they are.

Today `Recent` maps its server fields with an annotation whose name is unclear, `pn.c_2`. It takes `"id"` into `uuid`, carries `remoteNumber`, `remoteName`, `duration` and `timestamp`, and maps `"direction"` and `"type"` into `serverDirection` and `serverType`, which default to -1. `parseEmails` accepts an `on.e_2`, calls `i(json, typeToken.d())`, and catches `on.o_2`. In the code that builds `emailsJson`, both branches call `jsonMapper.s(emails)`. From the way these are used, they are Gson's `SerializedName`, `Gson`, `fromJson`, `TypeToken.getType`, `JsonParseException` and `toJson`. The other classes in this change already refer to these by their real names, and they treat `App.getInstance().jsonMapper` as a `Gson`.

I am swapping each unclear name for the Gson name it matches. I am not introducing any wrapper or helper, because nothing is added in behaviour. I write the names fully qualified in place and leave the import block alone, so the edit stays inside the lines that use them. Adding imports would work just as well. The string inside every annotation stays the same, so the wire format and any stored JSON parse exactly as before. The `transient` fields (`rowId`, `direction`, `type`) stay outside serialization, as they are now.

The catch needs some care. `fromJson` reports malformed input as `JsonSyntaxException`, which is a subclass of `JsonParseException`, so catching the parent type still covers bad stored JSON. On failure, `emails` keeps its previous value. `parseEmails` now declares `com.google.gson.Gson` as its parameter type, so every caller has to pass a `Gson`. Callers that hand over `jsonMapper` should fit, but I still need to check each call site. The remaining unclear references in this class, and in any other files that use the same names, have to be converted too, or the build will mix the two.

A test should pin down several things. JSON with `"id"`, `"direction"` and `"type"` should populate `uuid`, `serverDirection` and `serverType`. Absent direction or type should leave -1. A list written with `toJson` and read back by `parseEmails` should round-trip unchanged. Malformed `emailsJson` should leave the existing email list untouched instead of throwing.